The text-edit fragment still sends its tracking events through the old per-instance SplunkTrace in the tusdk components package. It also takes DensityUtil and ScreenUtils from the tusdk widget package. The sticker-edit fragment is already being moved to the shared HTTP trace client, and this fragment should use the same shared client and shared utilities so events are reported consistently.

Right now TuEditTextFragment makes its own SplunkTrace with new SplunkTrace() and stores it in the splunkTrace field. It imports DensityUtil and ScreenUtils from org.lasque.tusdk.impl.components.widget. The tracking is moving to com.torderio.ap.vmo.http.splunktrack.HttpTraceApi, which exposes a getInstance() accessor. TuEditStickerFragment gets the same swap. I'll point the field at HttpTraceApi.getInstance() and keep the name splunkTrace, so the call sites in the custom button click handler and elsewhere don't have to change. That only holds if HttpTraceApi offers the same method names and signatures SplunkTrace had, and I still need to check every splunkTrace call in this class against it. Using the shared accessor instead of constructing a new object means both fragments probably share one client. I'll switch DensityUtil and ScreenUtils to com.torderio.ap.vmo.util and keep AppUtils in its current widget package.

Before going further I need to confirm two things. First, that the new DensityUtil and ScreenUtils have the same static methods this fragment calls. Second, whether the old classes are still used anywhere else once they lose their callers here.

For a test, I'd open the text editor, tap the custom buttons, and check that each tap still sends exactly one trace event through the shared client. I'd also check that layout sizes computed from density and screen size come out unchanged.